The session-reset callback on the session listener is called `onReset2`. The name does not say what it means or when it fires, and the "2" hints at a first version that is not there. Listeners should get a name that clearly says it fires on session reset, with no change in behaviour.

`DataController.SessionListener` declares `onReset2`. When the session is reset, `DataController` calls it on every listener, after resetting the drill. In `ProblemFragment`, `onRefresh` also calls it to clear the labels before replaying shots, and so does the path taken when the session has no shots. Subclasses such as `ShotTraceFragment`, `RecoilMeterFragment` and `ShotTriggerFragment` chain to it through `super`. I am renaming it to `onSessionReset` everywhere. I could add the new method beside the old one and deprecate `onReset2`, but that leaves two callbacks whose dispatch could drift apart. Every implementer lives in this project, so a straight rename is cleaner.

The rename has to reach the interface, the dispatch loop, every override, and every direct caller in one go. That includes `ShotgunScreensFragment` casting to `BaseShotgunFragment`, and `goBack` and the empty-stop path in the train fragments. `@Override` will flag any implementer I miss, but direct calls to an old name somewhere else still need a search across the project. Nothing should behave differently. A test should confirm that a session reset in `DataController` still reaches listeners and clears their views, and that `onRefresh` still clears before replaying.